The list adapters and position helpers check row kinds with bare integers: 2 for a category header, 3 for the "new item" row, 4 for an item, and 1 and 5 in the form list. The meaning of each number lives only in scattered comments. That makes lookups by UUID easy to misread and easy to break if a value is mistyped or a kind is added. Every place that tests or sets a row's type should name the row kind it means. Behaviour must stay exactly the same.

In FormPosition, the lookup methods walk `data` and compare `getType()` against 2 and 4. One finds a category's position by UUID, one finds an item's position by UUID, `getPositionForUUID` checks either kind, and the loop that reads a UUID from a position does too. A 2 means the row carries a `getUserCategoryModel()`, and a 4 means it carries a `getUserCategoryItemModel()`. Nothing in this file says so. PackingPosition, DiffUserList and both adapters repeat the same numbers, and the packing adapter keeps a comment listing "2 - category, 3 - new item row, 4 - item".

I want the meaning to live once, on WrapperUser. I'll add named int constants there: TYPE_GROUP, TYPE_ITEM, TYPE_NEW_ITEM, TYPE_NEW_GROUP and TYPE_SELECT. They keep the current values, 2, 4, 3, 1 and 5, and every comparison and `setType` call will use them. I'm choosing static final ints over an enum because the values go straight into RecyclerView's `viewType` and into `getType()` comparisons. They also appear as `case` labels in DiffUserList's switch, which needs compile-time constants. An enum would force a mapping layer and touch the WrapperUser API for no gain.

There is no edge case in the logic, since the values are identical. The risk is swapping one meaning for another while editing, for example 3 versus 4. I'll need to go through every file that compares types, including the ones not yet converted, and look for any stray literal left behind. Tests should pin down that `getPositionForUUID` still finds both group and item rows and returns -1 when nothing matches. They should also check that the view types in each adapter still inflate the same layouts.